On the notification detail screen, the back and help icons in the app bar turn white whenever the bar is not collapsed. When a notification has no banner, they sit on a light background and are nearly invisible. They should stay gray when no banner is shown and only turn white over a visible banner.

Right now the listener on appBarLayout, an AppBarStateChangeListener, tints ivBack and ivHelp with base_gray10 in one state, which the comment calls the collapsed bar. In every other state it tints them base_white. The white only makes sense because it is drawn over the banner image. When bannerContainer is hidden, the icons probably end up white on a light surface. The cause is that the non-collapsed branch ignores whether a banner exists. So in that branch I pick the color from bannerContainer's visibility: base_white only when it is View.VISIBLE, and base_gray10 otherwise. INVISIBLE and GONE both fall to gray, which is what I want.

I read the visibility inside the callback instead of caching it at setup time. The banner is likely shown or hidden after the data loads, and this way each state change uses the current value. One edge case: if the visibility changes without an offset change, the tint won't update until the next state change. I still need to check where bannerContainer's visibility is set to see whether that can happen.

A test should check the icon tint in the non-collapsed state in two cases, banner visible and banner hidden. It should also confirm the collapsed state stays gray either way.